The around-advice helpers in ToggleCheckedListener reach the telemetry manager through McDTelemetryManager.instance.telemetryManager. The rest of the aspect-advice code is moving to a single accessor on McDTelemetryManager, and these two helpers need to use it as well. That keeps checked-change and analytics execution events logging the same way as every other advised call.

Right now checkedChangedAround and sendAnalyticsAround run their handler and then call logExecutionEvent(joinPoint, 0, 0, null) on the manager they get through the instance property. The other advice helpers (click spans, dialog dismiss, the AET sweeps tasks, AppConstants) are all switching to McDTelemetryManager.getTelemetryManager(), so this file should follow. If it keeps the old chain it depends on a shape of McDTelemetryManager that the other code no longer uses, and it may stop compiling. I keep the safe call, because the accessor can still return null, and in that case logging is simply skipped.

Nothing else in the flow changes. The handler runs first, both helpers still return null, and the arguments passed to logExecutionEvent stay the same. I still need to check that getTelemetryManager is reachable from Kotlin as a static-style call. A test should confirm that toggling records exactly one execution event, and that nothing throws when no telemetry manager is configured.